The pickup sheet never tells passengers about their coupons. Today its coupon badge refresh does nothing, so a passenger with a coupon currently in force sees no hint of it while booking. The sheet should show a short banner with the first coupon in force and its discount (for example "10%"), and hide the banner when there is none. This matters because passengers otherwise forget or never discover the discounts they already have.

Right now refreshCouponBadge in PickupAddressViewModel is an empty suspend function, commented as having nothing to show because coupons are not part of this sheet's build. There is already a shared couponBannerContinuation that does the real work. It expects the view model to expose a couponFeature and an activeCouponsUseCase, an amountFormatter and a percentFormatter, and a way to publish the banner text. Rather than copy the coupon logic into this sheet, I will give the view model exactly those members and have refreshCouponBadge delegate to the continuation. One ActiveCoupons object fills both source roles. It wraps CouponRepository, keeps only coupons whose start date is not after now and whose expiration date is not before now, and reads the currency from ConfigurationRepository. Amounts use DecimalPriceFormatter and percentages use IntegerPriceFormatter. The result goes into a new couponBannerLiveData, a nullable String where null hides the banner.

The view model now takes ActiveCoupons as a constructor argument, so the PickupSheetViewModels factory has to build one. The sheet's Compose content has to observe couponBannerLiveData and draw the text above the addresses. The continuation's DataResult import also changes to ln.DataResult. A test should give the passenger a percentage coupon such as WELCOME10 on the fake backend, open the booking activity, and wait until the formatted coupon_code_banner_text with "10%" appears.